Analytics calls throughout the app pass the Firebase analytics instance through several different fields on MyApp. This file passes MyApp.e, others use analytics, instance, appContext or eventLogger. Every screen-lifecycle event should go through one clearly named shared analytics handle, so the app reads consistently and is easier to maintain.

Right now PLVideoActivity logs three lifecycle events through Analytics.logEvent, passing MyApp.e: VPlayList_onBack on every back press, VPlayList_onCreate at the end of onCreate, and VPlayList_onResume in onResume. The name "e" says nothing about what it is. Other screens reach for MyApp.analytics, MyApp.instance, MyApp.appContext or MyApp.eventLogger for the same purpose, and one fragment even calls Analytics.report instead of logEvent. The call sites have drifted onto many names for one handle.

I am settling on a single MyApp.firebaseAnalytics field and pointing every call site at it, rather than keeping several aliases alive. Here that is a straight swap of the first argument, and the event names and where they fire stay the same. Other files also move their Analytics import to app.analytics.Analytics, so I should check that this file's import resolves to that package. I also need to confirm that firebaseAnalytics is set up before onCreate runs. A test should check that the three VPlayList events still fire with unchanged names.